The notification, coupon and mechanics adapters take a Fragment but call it `fragmentManager`, both as a parameter and, in two of them, as a public field. The name is misleading, since the object is the host fragment: its resources are read, Glide is bound to it, and it is cast to a listener. It should be renamed to reflect that. Behaviour must not change.

Today NotificationAdapter stores the hosting Fragment in a public field named `fragmentManager`. It uses that field to read colours through getResources() when it paints rows white or with the unread colour. The constructor also casts the same object to NotificationListener, so the fragment must implement that interface or construction throws. CouponAdapter does the same thing with CouponActionListener and also passes the field to Glide.with(). MechanicsAdapter only takes the parameter and never stores it. None of these holds an actual FragmentManager, so the name invites someone to call FragmentManager methods on it. I'll rename the field and parameter to `fragment`, and rename it in the comments that describe the cast too. I'm keeping the type, the casts and the visibility as they are, because this is meant to be a pure rename.

The fields are public, so other classes reach into them. ReadNotificationClickListener reads `adapter.fragmentManager` to repaint the row, so it has to switch to `adapter.fragment`. NotificationClickListener and any code outside the adapters probably need a look for the same access. Constructor callers pass the fragment by position, so they shouldn't need edits. A compile of the whole project is the real check. Beyond that, any test of row colours and click callbacks should still pass unchanged.